In MyPreferences, getAuthentication and getScanSnapDeviceSettings hold a stored JSON string in a local named just `str`. That generic name hides what the value is and where it goes next. Please give these locals a name that says they hold JSON about to be parsed, so the code reads more clearly. Behaviour must stay exactly as it is.

Both accessors read a string from mPref and parse it with JacksonUtils. In getAuthentication the string first goes through EncryptUtils.decrypt with YashimaConfig.APPLICATION_ID, and the result becomes an Authentication through JacksonUtils.getObject, or null if decrypt returned null. In getScanSnapDeviceSettings the raw preference value goes to JacksonUtils.getObjects when it is not null. Per the existing comment, a missing key or a null parse ends in an immutable empty list. In both methods the local is called `str`. That name is accurate but tells the reader nothing. `json` says what the value contains and that it is headed for a Jackson call, which is the point of the task.

I am only renaming the local in these two methods. The null checks, the decrypt call and the parse calls all stay the same, so behaviour cannot change. The locals are method-scoped, so nothing outside the methods is affected. I still need to check that no other local in either method is already called `json`. No new test is needed, but the existing tests for these getters should pass unchanged, including the null-decrypt and missing-key paths.